The file share panel's click and share paths take the share-event callback as an untyped `(Any?) -> Any?`, while the code that receives it expects platform share events. The callback should be typed as a share-event consumer so that mismatches are caught when compiling rather than at runtime.

Right now `fileSharePanelCellClickAction` and `fileSharePanelCellShareAction` both take `stableShareEventForwarder` as `(Any?) -> Any?`. The forwarder is passed on to `coordinator.share(...)`. `shareCellFile` is moving to `(SharePlatformEvent) -> Unit`, and the panel's new `PanelAction.Share` action wraps a `SharePlatformEvent`. So the loose `Any?` signature no longer lines up with the rest of the share code. The callback's return value is probably never used, so `Unit` fits.

I will type the parameter as `(SharePlatformEvent) -> Unit` in both action functions and import `newhome.SharePlatformEvent`. I am not adding casts at the call sites, because that would only hide the mismatch. Every caller has to pass a lambda with the new signature, and the `ShareCoordinator.share` parameter type still needs a look. The check that matters is compilation: the panel should build, and a share event should reach the forwarder unchanged.